The scrollbar visibility effect and the other coroutine lambdas still extend the local base class m3.i_2. They override its short-named hooks j and m instead of the standard Kotlin coroutine lambda base and its create/invokeSuspend methods. That makes them hard to read and ties them to an opaque helper. They should use the standard base and behave the same way.

The scrollbar effect class i_2 (shown at once while active, hidden after 1500 ms idle) extends m3.i_2 and implements Function2. invoke calls j to build a fresh instance carrying f, g and the continuation, then calls m with Unit. m runs the state machine keyed on e and returns the suspended marker when it suspends. Those names say nothing, and the real contract is plainly SuspendLambda's create/invokeSuspend pair. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. The bodies and the invoke flow stay as they are.

The same move has to happen in every subclass of m3.i_2, because each one overrides j and m. That includes SavedNoticeEffect, RevealDelayEffect, the thumb drag handler n_2 and PickerSuspendLambda, and probably further classes; they all need a search. Once no caller remains, m3.i_2 itself may be unused, but that still needs a look. A test should check that the scrollbar shows immediately while active and hides only after the idle delay, with the same timing as before.